Today the broker has no working login: every login attempt fails and every security constraint, on channels and on data operations alike, refuses access. Users need to authenticate against a configured JAAS login entry, stay logged in for the rest of their session, and be granted constrained operations when their roles match.

Right now LoginManager.login always throws code 10050 and checkConstraint always throws 10051, so nothing on the session records who logged in. Once login goes through a JAAS LoginContext, the resulting Subject has to live somewhere that outlasts the single message. FlexSession is the natural home, since it is already per client and is reached from FlexContext.getFlexSession(). So I give FlexSession a Subject field with a getter and setter, both guarded by the existing lock, in the same way isValid reads valid. The getter returns null until someone logs in, and the constraint code already treats null as "not allowed", so anonymous sessions keep being refused.

The callers of the session also need a look. LoginManager sets the subject after context.login(), and both checkConstraint and SecurityConstraintManager.check read it, with a guard for a null session. Tests should check two things. First, that a subject whose principal matches a configured role is let through on a later message of the same session. Second, that a session without a login, or with a failed login, is still refused.